In the app-driving test helper, tapping a visible text only works when that text view handles clicks itself. Texts inside list rows or tabs get tapped and nothing happens. A tap on such text should reach the clickable container that holds it, as a finger's tap would.

Today `tap` finds the last shown `TextView` whose text matches, since the last match is the topmost view, such as an open drawer. It calls `performClick` on that view and returns. When the text view has no click handling of its own, that click does nothing, while the row or tab around it is what holds the listener. A real touch would bubble to that parent, so the helper quietly does the wrong thing and the test stalls or fails later, far from the real cause. The Compose branch already walks up the semantics parents to the first `OnClick` action, and I want the same behaviour for Views.

So from the matched view I walk up `parent` while it is a `View` and click the first one that `isClickable` or `hasOnClickListeners()`. If none qualifies, I fall back to the text view itself, as before. The walk stops at the first non-View parent. Checking clickability first keeps the old behaviour for texts that are already clickable. Tests should tap a list-row label and a tab label and check that the screen changes, and also confirm that a directly clickable text still works.